Resetting or suspending a VM that cannot be found by UUID or name does not fail cleanly today. The lookup result goes straight into the reset or suspend task call with no check. Both operations should log a clear error naming the UUID and VM name and stop, the way powerOnVM and deleteVM already handle a missing VM.

In resetVM and suspendVM, the engineer needs to check the VM lookup before using it. Both methods call vmPropManager.findVMInstUuid_vmname(optVmUUID, vmname) and pass the result straight to resetVMTask or suspendVMTask on the service instance. A comment in resetVM already notes there is no null check here, unlike powerOnVM and deleteVM. When the VM cannot be found, a null reference reaches the service call. What happens then depends on that call and probably ends in an obscure exception, not a message saying which VM was missing. I'll copy the guard the sibling methods use: if vmMor is null, log an error with both optVmUUID and vmname, then return.

I could throw an exception instead, but the comments say these methods report their outcome only through the log. Returning keeps that contract the same, so callers see the same behaviour as with the other power operations. The part of the resetVM comment about the missing null check becomes untrue and should go, while the note about outcomes being only logged stays. A test should give a name and UUID that resolve to nothing and check two things: an error is logged, and neither resetVMTask nor suspendVMTask is called.